In Tab4Activity, the code that builds the "not logged in" failure screen holds its container in a local named layout1, with params named layoutParams1. These names say nothing about what the objects are, which makes the method harder to read alongside its neighbours (layoutShejishi, layoutShezhi, failureContent). Give them descriptive names. The screen must behave exactly as it does now.

Right now the method looks up the MyLinearLayout with id layout_failure and stores it in layout1. It builds a LinearLayout.LayoutParams that is MATCH_PARENT in both directions and stores it in layoutParams1, then sets those params on the layout. Further down, after inflating fragment_4_shejishi and wiring the click listeners, it calls addView on layout1 with failureContent. The numbered names hide that this layout is the failure container, so the reader has to look back to the findViewById call to tell what layout1 holds.

I'll rename them to failureLayout and failureLayoutParams. That ties them to the id layout_failure and to the existing local failureContent. This is a rename only: the same view id, the same MATCH_PARENT params, the same setLayoutParams and addView calls, in the same order. Both variables are locals, so the one later addView call is the only other use that has to follow the rename. Nothing outside the method can refer to them. No behaviour test is needed beyond a compile check and a quick look that the failure screen still fills its parent and still shows the inflated content.